The dialog fragments still use the old base-class names for their lifecycle hooks and shared views. ErrorFragment needs to follow the renamed ZoomDialogFragment API, like the lockout, retry and pre-enroll screens, so it compiles and shows its error and OK button as before.

ErrorFragment overrides three hooks from ZoomDialogFragment. showContent fills in the icon and header views, sets the body text and labels the action button OK. onActionClicked and onExitComplete both call onCameraReady on the hosting BaseCaptureActivity. The base class is getting new names: the hooks become onViewReady, onBackClicked and onFadeOutEnd; the views become dialogIcon and dialogHeader; the body-text setter becomes setMessage. LockoutDialogFragment and the retry and pre-enroll fragments are moving to the same names. With its old names, ErrorFragment would stop overriding anything and would not compile.

I only rename here. I keep the same string resources and keep the onCameraReady calls in both callbacks, so the screen behaves the same. It is odd that the action-button hook is now called onBackClicked. I still need to check that the base class actually calls it when the OK button is pressed. A test should show the error icon, header and message with an OK button, and check that tapping it or finishing the fade-out returns control to the camera.